The app's data-binding setup lists a dependency mapper, com.chad.library.DataBinderMapperImpl, that the BRVAH adapter library does not ship. Binding dependency collection should refer only to mappers that actually exist, so the project builds and binding lookups resolve.

Right now collectDependencies builds a fresh ArrayList with capacity 2 and adds two mappers: androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. Its comment says the capacity of 2 matches those two entries. BRVAH provides no com.chad.library.DataBinderMapperImpl, so that reference can't resolve. Any caller walking the dependency list would also fail on it. The fix is to drop that entry and keep only the baseAdapters mapper. I'm not adding some placeholder mapper for com.chad.library, because there is nothing real it could delegate to.

Leaving the capacity at 2 does no harm, since it is only an initial size. But the comment tying it to "two mappers" becomes false, so I'm rewriting it to explain why only the adapters mapper appears. Each call still returns a new list with new instances.

The app's BR class has to carry the same ids as InnerBrLookup, running from _all = 0 to vm = 12. That still needs a check against the rest of the mapper. A test should pin down three things: collectDependencies returns exactly one element, that element is the baseAdapters mapper, and two calls return distinct lists.